The followers feed screen still depends on the old, opaque Volley package names and on session, logging and model names that have now moved or been renamed across the app. Its loading indicator is driven through unclear single-letter calls. It also wires the native ad wrapper through a session getter and builder variant that no longer match the rest of the code. The screen needs to compile and behave against the current packages and names. Loading should show, follower rows should fill in their name, bio and photo, and native ads should be placed using the Facebook native ad id, matching the other list screens.

Today FeedFragment imports SessionManager from app.common, AppLog from app.helpers, and the Volley classes from c2 and d2, with StringRequest under d2. In onCreateView it starts the AVLoadingIndicatorView with pb.b(), and the comment refers to pb.a() as the hiding call from HideFollowersLoaderRunnable. When it parses the followers response, it writes "username" and "userdesc" into FollowerItem fields called username and userDesc. It then wraps FollowersAdapter with NativeAdAdapter.AdAdapterFactory.create(..., sessionManager.getAdUnitId(), ...).build2(). Other parts of the project are moving to app.session, app.util and the standard com.android.volley names. FollowerItem now exposes name and bio. SessionManager offers getFbNativeId, and the factory's builder is build(). So this file no longer lines up with what it calls.

I'm keeping this as a straight rename and not reworking the request flow. I swap the imports to app.session.SessionManager, app.util.AppLog and com.android.volley plus com.android.volley.toolbox.StringRequest. I call pb.show() and reword the comment to say the runnable hides the indicator, without naming a single-letter method. I map "username" to name and "userdesc" to bio, and leave photoUrl, userId and followOrNot as they are. The ad wrapper switches to getFbNativeId() and build(). AccountFragment is getting the same treatment with its own FollowerItem2 field names, so the two screens stay parallel. I'm deliberately not touching the JSON keys, the path + "/" + photo URL join, or the rule that the loader is hidden only after a status "1" response.

Before settling this I still need to check a few things elsewhere. FollowersAdapter should read name and bio rather than the old fields. getFbNativeId() should return the id the ad wrapper expects, and build() should give back the same kind of wrapped adapter that build2() did. A test should show that a status "1" response produces items whose name, bio, photoUrl and followOrNot hold the expected strings. It should also show that the RecyclerView ends up with the native-ad-wrapped adapter and that the indicator is visible while loading.